After a profile photo upload succeeds, the people test reads the new photo URL and goes straight on, while the edit screen may still be working in the background and its progress dialog may still be open. The test should wait until the screen has finished its work and the wait dialog has closed, so that leftover background work cannot leak into later assertions or tests.

Right now the photo test picks an image, waits until the homepage API reports a photo, then fetches that URL and checks it is 4 bytes. Once the server has the photo, the test treats the upload as finished. EditUserInfoActivity may still be running a worker or showing the ProgressDialogUtils dialog at that point, so the test races the app's own cleanup. Across the other suites I am tightening the rule that every wait dialog closes and every screen's workers drain, including on failed loads and uploads.

So after the API wait I call noWorkerOf(EditUserInfoActivity.class) to drain that activity's background work. Then I wait for !ProgressDialogUtils.isShowing(). That needs the ProgressDialogUtils import here. Checking the dialog only after the workers drain makes the test confirm that the upload path itself closes its wait, not that the dialog happened to close first. I keep the URL read and the 4-byte assertion as they are.